Kotlin callers such as the reader menu's brightness panel want to read and write `curProgress` on our custom seek bar as a plain property, comparing it with a Double. Today the progress is a private field with separate get and set methods, so that property-style access does not compile. Setting the progress through the property should still clamp the value, move the thumb and notify the listener as it does now. Callers that already use a platform `SeekBar.OnSeekBarChangeListener` should also be able to attach it directly and get 0..100 progress with a correct from-user flag.

Right now `SeekBarView` keeps the progress in a private `curProgress: Double` and exposes it through `setCurProgress(progress)` and `getCurProgress()`. The setter records `firstCurProgress` on the first call after construction, but only if `isShowFirstPoint` is set. It then clamps with `correctionProgress`, invalidates, and fires `onProgressChanged` with `SOURCE_OUT_SETTING`. Touch handling, drawing, the start-point hit test, the 300 ms timeout callback and `setStartProgress` all read and write the private field directly.

The problem is that Kotlin does not turn a Kotlin class's `getX`/`setX` pair into a property. So when a caller like `BookBrowserMenu` writes `seekBar.curProgress`, it resolves to the private field and fails. The menu code has also moved to Double, comparing with `brightness.toDouble()`. The fix is to make `curProgress` a real public `var` whose setter is the current setter body and whose getter returns the stored value. The stored value needs a new private name; I'll call it `progressValue`, because the public property takes `curProgress`. A nice side effect is that the JVM accessor names stay `getCurProgress` and `setCurProgress`, so any Java callers probably keep working unchanged. I'd still check that no Kotlin caller uses the old method-call form.

I'll keep the internal writes on `progressValue` rather than routing them through the new property. The touch paths, `setStartProgress` and `setCurProgressWithoutCallBack` must not trigger the `SOURCE_OUT_SETTING` callback or consume the first-set flag. Going through the setter would change both. So the setter body moves over exactly, and every other use becomes a plain field access. The getter has no side effects, so reading it in the menu's inequality check is harmless.

The second need is the platform listener. The view is not an Android `SeekBar`, so I'll add an overload of `setOnSeekBarChangeListener` that wraps a `SeekBar.OnSeekBarChangeListener` in our own listener. It forwards `onProgressChanged` with `(progress * 100).toInt()`, and sets fromUser to true for every source except `SOURCE_OUT_SETTING`. That means thumb down, move, up, the start-point clicks and the timeout all count as user changes. There is no real `SeekBar` to pass, so the seekBar argument is null. A wrapped listener must not touch that argument. The start- and stop-tracking callbacks are also never called, which callers should know. `toInt()` truncates, so a progress just under 1.0 reports 99, not 100. Because the overload replaces `onSeekBarChangeListener`, it also replaces any listener set before it.

Some edge cases. `setStartProgress` resets the stored progress without notifying anyone, and that stays as it is. The init block still sets `progressValue = startProgress` and marks the first set as pending. Having two overloads may make a bare lambda argument ambiguous, so callers should pass typed objects. I also need to update `BookBrowserMenu`, which now uses the property and Double values, plus any other callers in the project.

Tests should check the following. Assigning `curProgress` clamps the value and notifies once with `SOURCE_OUT_SETTING`. The first assignment records `firstCurProgress` only when the first point is shown, and later assignments don't. Reading `curProgress` returns the clamped value. `setCurProgressWithoutCallBack` updates the value with no callback. Through the platform adapter, 0.5 arrives as 50 with fromUser false for an outside setting, and a thumb-move source arrives with fromUser true.